The abstract hook in DeviceDataBindingAdapter that supplies a layout resource per view type is called getItemLayoutId. The name should be shortened to getLayoutId across the base class and every adapter that extends it, so naming stays consistent and the project keeps compiling.

Today DeviceDataBindingAdapter declares an abstract getItemLayoutId(int viewType). onCreateViewHolder calls it to pick the layout that DataBindingUtil.inflate uses, then wraps the binding root in an anonymous ViewHolder. The method is abstract, so every Kotlin subclass overrides it: CurveListAdapter, TaskAdapter, CurveCreateAdapter, HomeTopCategoryAdapter and many others. Renaming it in the base class breaks each override marked override until that override is renamed as well. I'm keeping the bindItem signature and the inflate call as they are. Only the name changes.

Several subclasses name the parameter position or i even though it receives the view type. In Kotlin, parameter names don't take part in overriding, so I can leave them alone. Other adapters probably implement this method too, so I need to search for any remaining getItemLayoutId overrides or callers. The build compiling with no unresolved overrides is the real check. A test can also confirm that TaskAdapter still inflates item_study_category_title for view type 1 and item_study_task for any other type.